When the splash screen shows the permission explanation dialog and the user closes it with Back, or any other way except OK, the app stays on the splash screen for good. Config loading never starts and the main screen never opens. Closing the explanation should behave like denying the permissions: no permission request is made, loading goes ahead, and the app opens normally.

Right now the explanation dialog has only a positive button. Its OK handler calls requestRequiredPermissions, and startLoading is reached only from the permission result callback or when no explanation is needed. The existing comment admits it: closing the dialog any other way leaves loading unstarted. So a Back press or a tap outside the dialog cancels it, nothing follows, and the splash screen is stuck.

I'll attach an OnCancelListener to the builder that calls startLoading directly. I won't request permissions there, because the user has declined to go forward. Starting the load matches what a denial already does. I'm using cancel and not dismiss, because dismiss also fires after OK, and that would start loading before the permission result comes back and then start it a second time from the callback. I'll update the startLoading javadoc and the OK comment to match. A Robolectric test should force the rationale for ACCESS_FINE_LOCATION, check that the dialog shows the permission_explanation message, call onBackPressed on it, and assert that MainActivity still starts.